The listener classes that CallTheRollActivity wires up have names that don't match what they do, so the activity is hard to read and easy to misuse. The back button uses a "Refresh" listener that actually opens the confirm-exit prompt. The batch button uses a "Submit" listener that only opens the batch dialog. The batch-status choice uses a "Random" listener. The complete button uses an "Add" listener. Each listener should be named after its real role, and the app's behaviour should stay exactly the same.

Right now CallTheRollActivity attaches helper listeners whose names mislead. The back button gets CallTheRollRefreshClickListener, whose onClick calls confirmExit, and a comment inside it even says "despite the name". batchClickListener is CallTheRollSubmitClickListener, which only calls showBatchDialog. The batch dialog items go to CallTheRollRandomListener, which starts CallTheRollRandomTask to apply a status to every member. The complete button uses CallTheRollAddClickListener. The completion confirm uses CallTheRollDialogListener. The viewPager's page-change listener is CallTheRollSortChangeListener, and that is easy to confuse with the separate CallTheRollSortSelectListener on the spinner.

I'm renaming the classes rather than moving the logic back into anonymous classes inside the activity. The logic already lives in small, separate classes, so renaming is the least disruptive fix. Submit and Refresh simply swap roles: the one that calls showBatchDialog becomes CallTheRollBatchClickListener, and the one that calls confirmExit becomes CallTheRollBackClickListener. Each class body stays with its behaviour, not with its old name. This swap is the part most likely to go wrong, so I'll check that the back button still asks to confirm exit and the batch button still opens the dialog. CallTheRollSortSelectListener and CallTheRollDismissListener keep their names.

Other files have to change too: the renamed class files, the task's parent field type, and the comments that mention the old names, such as the code-45 note and "same as ...ClickListener". Nothing should change at runtime. Tests, or a manual pass, should confirm that back triggers confirmExit, batch shows the dialog, picking a status runs the task and the loading dialog is dismissed on code 45, and "complete" still saves operation log 1 before the upload.